When the device sends a music or video player "display controller" command, the pad shows the controller before it has the new track's details. As a result, it can briefly show, or keep showing, the previous media's title and state. The controller should only appear once it holds the current media information.

Right now, in PadActivity's command handling, the CMMD_MUSIC_PLAYER_CONTROLLER_DISPLAY and CMMD_VIDEO_PLAYER_CONTROLLER_DISPLAY branches split the data into four fields. They then call showMediaController first and only afterwards pass the fields to the singleton controller's updateMedia. Showing the controller probably builds or refreshes its view from whatever state the singleton already holds. That state is the previous track's, so the new values arrive late or never reach the visible view. The simplest fix is to reverse the order in both branches: update the singleton with the parsed state, title and other fields, and then show it. That way the view is built from fresh data. I'd rather not make updateMedia push into an already-visible view, because that touches the controller classes and the display path stays fragile.

One edge case remains. If Integer.parseInt on the first field throws, the controller now never appears instead of appearing with stale data. That seems acceptable, but the thrown exception's handling still needs a look. The dismiss branches stay as they are. I still need to check whether showMediaController or the controllers themselves need changes so the fresh data is actually rendered when the controller is shown. A test should send a display command with new values after an earlier one and assert that the shown controller reflects the new title and state, for both music and video.